The purchase screen still looks up its layouts, view ids and the network-error string through the separate `R2` holder class, with its nested `LayoutRes`, `IdRes` and `StringRes` groups. Other screens are being moved to the app's standard `R` resources, and this one should follow. Mixed lookups mean a screen can point at the wrong resource or fail to build when the holder and the real resources drift apart. The outcome should be that the screen, its product grid cells and its offline toast behave exactly as today, while drawing every resource from the standard `R` class.

`PurchaseActivity` gets every resource through `com.belrivex.dorvolio.dorvolio.R2`. `getLayoutId` returns `R2.LayoutRes.activity_purchase`. `initViews` finds `tv_balance`, `iv_back`, `tv_confirm` and `recyclerView` through `R2.IdRes`. The inner `ProductAdapter` passes `R2.LayoutRes.home_purchase_item` to its super constructor and inflates the same layout again in `onCreateDefViewHolder`. `convert` and the selection helper read `tv_amount`, `tv_amount_fake` and `tv_price` through `R2.IdRes`. The offline branch in `onClick` takes its toast text from `R2.StringRes.str_network_error`. So the screen depends on a second resource holder that has to mirror the real resources name for name.

The need comes from that duplication. Sibling screens are dropping their holders: `PurchaseFragment` and both `VipActivity` classes are moving from `AppResources` or `R2` to `com.telritix.metu.R`. If this activity keeps `R2`, it probably becomes the reason that holder has to stay and stay in sync. I want one lookup path, so I import `com.telritix.metu.R` and use `R.layout`, `R.id` and `R.string` throughout. The other `com.belrivex.dorvolio` imports stay as they are. Only the resource import moves to the `com.telritix.metu` package, which is why it sits alone among them.

I could keep a thin alias class that forwards to `R` and reduce this file to an import change. That keeps a layer whose only job is to repeat names, and it would break again whenever a resource is added. Direct `R` references are simpler, and the other files are already going that way. The mapping here is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, and each resource name stays the same. None of the logic around these calls changes. That covers the showType filter, the cell sizing, the default "₹" title written onto the item, the strike-through flag, the visibility toggle on the original count and the `indexOf`-based selection.

Edge cases are mainly about names. Every name used must exist under `R`: `activity_purchase`, `home_purchase_item`, `tv_balance`, `iv_back`, `tv_confirm`, `recyclerView`, `tv_price`, `tv_amount`, `tv_amount_fake` and `str_network_error`. If a holder entry was spelled differently from the real resource, the build will surface it. Every use here is a plain method argument or return value, such as `findViewById`, `getView`, `setText`, `setVisible`, `inflate`, `getString`, the adapter constructor or the return of `getLayoutId`. None is a `switch` label or annotation value, so the swap works whether or not the `R` fields are compile-time constants. The adapter names the item layout in two places, and both need to switch together so the super constructor and the manual inflate agree.

Beyond this file, the fragment and VIP screens change alongside it, and other screens in the module probably still reference `R2` or `AppResources`. Those need a search so that no stray references are left. After that, whether the holder classes can go at all still needs a look. The build configuration that produced or declared them may also need attention, but that is a separate step from the screen changes.

A test should pin down that the activity starts and inflates `activity_purchase`, and that the four views found in `initViews` are non-null, with click listeners attached to the back and confirm buttons. Grid cells should bind price and amount text and show `tv_amount_fake` only when the original count is non-zero. Selecting a position should highlight the cell, its price and its amount. With no network, tapping confirm should show the `str_network_error` text and go no further.